The brand home screen shows the wrong content, or none, for two slots. SLOT_GIFT_FINDER takes a brands-by-group response but passes it through a mapper built for a different shape. SLOT_COLLECTION_2 is also mapped by the wrong home-assets mapper. Each slot should go through the mapper that matches the data it fetches, so these slots render properly again.

In GetBrandSlotsDetailsList most slot ids select a data source call and a mapper passed to `k`, but SLOT_CENTRE_LOCATOR makes no data source call. SLOT_COLLECTION_2 fetches the home slot layout through CommonHelper.applyHomeSlotLayout and maps it with HomeAssetsMapper3. SLOT_GIFT_FINDER calls fetchBrandsHomeByGroup, falls back to an empty BrandsHomeListResponse through `p`, and maps the result with HomeAssetsMapper18. Judging by the collection slot use case, HomeAssetsMapper18 is probably meant for a page-level slot layout that takes the whole Params, not for a brand list. So the gift finder mapper probably does not match its response type. The collection slot should probably use HomeAssetsMapper19. I will rewire both branches. The fetch, the empty-response fallback and the final null for unknown ids stay as they are. I am not adding a new branch or changing how slots are matched.

Several things follow from this. BrandCategoriesMapper needs an import unless it already shares the package. The HomeAssetsMapper3 import goes away. I still need to check whether HomeAssetsMapper18 is used anywhere else in this file, so I don't leave a stale import. GetCollectionSlotDetialResponse also moves to HomeAssetsMapper18, and that needs to stay consistent with this change. Tests should feed a BrandsHomeListResponse, including the empty fallback, into the gift finder path and check the mapped HomeAssetsData. They should also confirm that SLOT_COLLECTION_2 produces the expected assets from a slot layout.